Hyperlink records read from binary files come back as a generic record. Their two strings land in meaningless first/second text fields. Code that consumes the parsed tree cannot tell a link's URL from its display name, so it cannot render or export links. Hyperlinks should come back as proper hyperlink objects with the URL and name named as such.

readSourceFile in BinaryAttributeParser builds a RecordL. It copies key, firstFlag, secondFlag and extra from the ClassMemberInfo that parseFieldInfo returns. It then reads two length-prefixed strings starting at offset 14, advancing by 4 plus twice the string length each time. The data is a hyperlink: the first string is the URL and the second is the display name. But RecordL stores them as firstText and secondText, so downstream code has to guess what they mean. I'll build a HyperlinkInfo instead and store the strings into url and name.

The offsets and field copying stay as they are. The only change is the target type and the field names. HyperlinkInfo probably needs key, firstFlag, secondFlag and extra fields, so I need to check it has them. RecordReader3's link parsing is also changing how it maps secondFlag and key. Anything that checks for RecordL or reads firstText/secondText from this path still needs a look. A test should feed a block with two known strings and assert that url and name come back in that order, with the flags preserved.